ApiCache is awkward to read and use. Its size limit is a boxed Long, so the constructor has to unwrap it before handing it to the cache. Its constructor parameter is vaguely named "file" even though it is a directory. It should read clearly without changing cache behaviour.

Right now ApiCache keeps MAX_CACHE_SIZE as a boxed Long constant of 10485760 and calls longValue() on it when building the okhttp Cache. The cache goes in a "com.radiusnetworks.flybuy.api" subdirectory under whatever File is passed as "file". The boxing adds nothing. A primitive long constant can go straight into the Cache constructor. Renaming the parameter to cacheDir, and fixing the doc comment to match, makes clear that callers pass a directory rather than a file. I'm doing similar cleanup in OfflineCacheInterceptor, where there are duplicate null checks and an unused local.

Changing Long to long changes the field's type for anyone reading ApiCache.MAX_CACHE_SIZE. Any caller that uses it as an object, for example by calling longValue() on it, probably needs a look, though auto-unboxing covers most uses. The parameter rename doesn't affect callers. A test should confirm that the cache directory still resolves under the given directory with the same subdirectory name, and that maxSize is still 10485760.